When a pending backup is uploaded to Drive after the network comes back, its file record is written to the online database under a key read from a stored "user_drive_email" preference. The record belongs under the signed-in Google account's email, with dots replaced by "_DOT_", where the Drive tab and other backup records look for it.

In NetworkChangeReceiver, after the Drive upload succeeds, the code writes the holder to FirebaseDatabase under the app name node. The child key comes from SharedPrefHelper.readString("user_drive_email"), then "Backup Files", then holder.getId(). That preference is probably not written in the form other code expects. It may hold a raw email whose dots are illegal in a database path, or it may be missing entirely. Either way the record lands somewhere the rest of the app never reads. A googleAccount is already in scope here, so I'll take the key from googleAccount.getEmail().replace(".", "_DOT_"). That also avoids depending on a preference that can go stale.

The other write sites still need a check to confirm they use this same "_DOT_" encoding. The test I'm pinning down stops the Drive server before a backup and then restarts it before running the pending job. It expects the Firebase record at "user@example_DOT_com/Backup Files/<id>" with the matching name, and the pending flags cleared.